The debug preference that sends a fake "someone replied to your story" notification does not build, because it refers to types and methods the project no longer provides: a listener-registry event interface, a service hub, and its user accessor. It should compile against the real types the project uses, so the test notification works again.

SendTestReplyNotificationListener acts both as a preference click listener and as a listener-set event. Its click path casts target to a Context, builds a NotificationMessage and takes its uid from flipboard.service.ServiceHub.instance.getUser(). ServiceHub and ListenerRegistry.Event appear to be placeholder names that resolve to nothing, since the sibling adapters are also moving away from ListenerRegistry and ListenerGroup. One sibling, ActionHandler, already uses FlipboardManager.instance for the signed-in user, and it now calls getCurrentUser(). So the fix is to implement androidx.media3.common.util.ListenerSet.Event and to read the user through FlipboardManager.instance.getCurrentUser().uid. I use these names to match the other classes rather than inventing a new wrapper around them.

The invoke path, which casts target to a session entry, should keep working as long as ListenerSet.Event exposes the same single invoke(Object) method. I still need to check that. If no user is signed in, getCurrentUser() probably returns null or throws, as the old call likely did, and I'm not changing that. A useful test would click the preference with a signed-in user and check that the message uid, alert text and actionURL are right.